In the lost-property list adapter, the code that reads the first attachment to build the thumbnail URL uses a redundant cast and a cryptic variable name. Clean it up so it reads clearly, with the displayed image unchanged.

When building a row, the adapter checks that getListAttachfiles() is non-null and non-empty. It then takes element 0, casts it to Attachfiles into a variable named at, and, if that is non-null, builds uri from Constants.PIC_URL, a slash, and getAttachname(). The cast is noise if the list is already typed to hold Attachfiles, which it probably is. I should confirm that in the model class before removing the cast, because a raw list would fail to compile without it. The two-letter name at also hides what the value is.

I'll drop the cast and rename the variable to attachfile. The null and size guards, the per-element null check, and the URL format all stay as they are. So a missing list, an empty list, or a null first entry still leaves uri empty, and the image loader falls back to lost_property_photo_default. Nothing else needs to change. A test would only need to confirm that the built URL is the same as before for each of these cases.